Several login and settings fragments import their classes under misleading aliases. NavController is called ViewHelper, Navigation is called NavigationHelper, and the loading dialog helper qh.LoadingUtil is called ChildPagerAdapter or a similar "PagerAdapter" name. Fields are named to match, such as pagerAdapter. Readers take these for pager or view helpers, which makes the fragments hard to follow and easy to misuse. The wanted outcome is that types and fields go by their real names. Behaviour should not change.

In CreateNewPasswordFragment, the navController field is typed as ViewHelper, which is an alias for androidx.navigation.NavController. It is assigned through NavigationHelper.findNavController(view), and NavigationHelper is an alias for Navigation. A second field, pagerAdapter, holds a ChildPagerAdapter built from childFragmentManager. That type is really qh.LoadingUtil. In the sibling fragments it is only ever asked to show() or dismiss(), so it is a loading indicator and has nothing to do with paging. The aliases are what mislead. The plain fix is to drop them, import NavController, Navigation and LoadingUtil directly, and rename the field to loadingUtil. I don't want to add a typealias or a wrapper class, because that would just put the confusion in a new place.

The same aliases turn up in other fragments: AccountSelectorFragment, ResetPasswordFragment, MainSettingsFragment and TermsConditionsFragment. WalletFragment has a similar case where NavController is stored as headerBinding. I'll fix them all in one pass so that "pagerAdapter" doesn't survive anywhere as a name for LoadingUtil. Every place that uses the field has to move to the new name, including observers like loadingObserver and accountObserver. Anything else in this file that still mentions pagerAdapter also needs to be checked. The new names shouldn't clash with existing members, and I should make sure nothing reaches these fields by name from outside, such as tests or other classes. The comment about fields being reassigned in onViewCreated still holds. No behaviour changes, so a compile and the existing fragment tests should be enough. A test is worth adding if one doesn't exist: it should check that the loading dialog shows and dismisses around a submit.